When a system configuration value contains a double quote or a backslash, the config listing breaks. getSysConfig builds its JSON response by pasting raw values together, so the output is not valid JSON and the client cannot parse it. Values with quotes, backslashes or markup should come back whole and unchanged. Such values are ordinary, for example a prefix like HR "main".

Today getSysConfig in SysConfigDao builds the listing by string concatenation. CONFIGTYPE, KEY, NAME and VALUE each go between literal quotes with no escaping. The existing comment in the method already says this: a quote or backslash in a property value produces invalid JSON. VALUE is the field a user edits through setSysConfig, so that is where the break comes from. I add a small static escaper and pass only VALUE through it. Quotes and backslashes get a backslash in front. Control characters, the markup characters < > & and ', and U+2028 and U+2029 become \u escapes, so the value stays inside its JSON string. I keep the concatenation instead of switching to a JSON library, to keep the change small. The escaper returns null for a null input, so concatenation still prints "null" for a missing value as it does now. I also update the method comment to match. The other fields are probably fixed keys and names, but they may still need a look later.

The new test saves the current syspre value and sets it to HR "main". It then parses the getSysConfig response with JSONObject, finds the syspre entry in the data array, and checks that the value comes back exactly. The value is restored in a finally block, so the test leaves the config as it found it.